Four screens (PayBookCarportActivity, MainActivity, HomeFragment and PaySuccessActivity) each format the countdown in their unlock timer with their own copy of the same expression. The wanted outcome is one shared place for that formatting, so every timer shows the same "mm:ss" or "HH:mm:ss" text and a fix is made once.

Each onTick body converts millisUntilFinished to whole seconds. From 3600 seconds up it formats with Locale.US as zero-padded hours, minutes and seconds. Below that it shows minutes and seconds only. The four copies match today, but that is only by care, and the inline comments describing the format have already drifted apart in wording. I'll put one static formatCountdown(long millis) in DateUtil, next to the existing format helpers, and have each onTick call it. Then the java.util.Locale import in each of the four files becomes unused and should go.

Integer division truncates, so 125,000 ms gives "02:05" and 3,900,000 ms gives "01:05:00". Exactly 3,600,000 ms switches to the three-part form. A test should pin these values, the boundary at 3,599,999 versus 3,600,000, and 0 giving "00:00".